Several screens, including the ask/answer tab screen, convert dp sizes through a utility class and method whose names (`h` and `a`) say nothing about what they do. Readers cannot tell that the tab indicator's width and height and the tab title padding are dp-to-pixel conversions. These calls should use the library's clearly named dp-to-pixel helper. The sizes must not change.

In MyAskAnswerActivity, the pager indicator sets `lineWidth` from `h.a(23f)` and `lineHeight` from `h.a(3f)`, each turned into a float. Each tab title pads its left and right with `h.a(10f)`. The values and where they are used point to a dp-to-px conversion. Even so, the import `com.blankj.utilcode.util.h` and the method name `a` are unclear. Nobody can check the call without going to the library. The same pattern shows up in OrderActivity, HomeFragment, HotSearchView and the cart and goods providers, so I'll fix it across the project in one pass.

I could write a local extension or call `TypedValue.applyDimension` directly. But the utilcode library is already a dependency and already has `SizeUtils.dp2px`, which takes a float and returns an Int. That makes it a drop-in swap: the `.toFloat()` calls stay, and `setPadding` still receives Ints. In HomeFragment the neighbouring unclear calls become `BarUtils.getStatusBarHeight`, `ToastUtils.showShort` and `EventBus.getDefault().post`. I'll also update the comments that quote the old call. A test should confirm that the indicator size and the title padding come out in the same pixels at a fixed density as before.